The system config store loses any key that isn't purely numeric. On load, every key comes back as a number's decimal text, so textual keys turn into something else. The same happens in the user config store. Keys should come back exactly as they were stored.

Right now SysConfigStorage2's load method reads KEY_COLUMN through cursor.getInt and stores "" + key in the map. Numeric keys survive this. A key column holding non-numeric text probably reads back as 0, though that depends on SQLite's type coercion, and it may collide with other keys. An existing comment already warns about this. The fix is to read the key with getString and put it into the map as-is. I don't want to parse or validate it. The map is already keyed by String, so no caller signature changes. One edge case: numbers stored as INTEGER now come back through getString, which probably gives the same decimal text. A NULL key would become a null map key, which HashMap accepts.

UserConfigStorage2 shares the same read and needs the same change. Its comment and the javadoc here should drop the "decimal text" wording. A test should write a textual key and a numeric key, reload, and check that both come back as exactly the strings stored.